Folder icons on the workspace and hotseat do not line up with the app icons around them. The folder preview sits higher or lower than an app's icon in the neighbouring cell, and the folder's title does not fall on the same baseline as the app labels beside it. This happens both for folders loaded from the database and for folders the user creates. Folders should occupy a cell the same way an app shortcut does, so that a row of mixed apps and folders looks even.

Right now a folder icon is built in two places. One is the loader path, which picks the hotseat or workspace CellLayout and inflates R.layout.folder_icon through FolderIcon.fromXml. The other is the creation path, which writes the FolderInfo to the database, inflates the same layout and calls workspace.addInScreen. Neither adjusts the inflated view. The result is that the preview and the name TextView take whatever placement the folder layout gives them, which differs from how an app shortcut positions its icon and label in the cell.

I'll add one helper and call it from both paths, so the two stay consistent. It gives the folder icon a top padding from a folder_icon_top dimension. From what I expect of FolderIcon, setPadding moves both the preview and the title, so this puts the preview where an app's icon starts; that is worth confirming in FolderIcon. It then gives the folder_icon_name TextView an invisible top compound drawable, a transparent ColorDrawable bounded to the preview_background's layout width and height. The label then reserves the preview's space above itself and sits beneath it the way a BubbleTextView label sits under its icon. I'd rather reuse the preview's own layout params than hard-code a size, so the spacer follows the layout.

Things to check: the preview's layout params must hold real pixel sizes, not MATCH_PARENT or WRAP_CONTENT. A negative value would give the drawable odd bounds. The folder_icon_top dimension may need adding to the resources if it is not already there. A test should place an app and a folder side by side in one row and confirm that the icon tops and the label baselines match, for both loaded and newly created folders, and in the hotseat too.